Our topics layer declares its own request and result types, TopicsRequestParams for the input and TopicsResult holding TopicInfo entries for the output. Callers that already work with the Jetpack privacy sandbox ads library have to convert back and forth for no gain, and we keep model classes that duplicate the library's. I want TopicsDataSource and the code around it to take the library's GetTopicsRequest and return its GetTopicsResponse of Topic values directly. Behaviour must stay the same: the same SDK name and observation flag reach the platform manager, and topics come back in the same order.

Right now TopicsDataSource.buildRequest takes a TopicsRequestParams and hands it to TopicsRequestApi to produce the platform android.adservices.topics.GetTopicsRequest. fetchTopics builds that request and suspends on topicsManager.getTopics through a ContinuationCallback. It then copies each platform topic into a TopicInfo, keeping taxonomyVersion, modelVersion and topicId, and wraps the list in a TopicsResult. The request and result model classes are ours, and their shape matches the androidx.privacysandbox.ads.adservices.topics types almost one for one. That overlap is the reason to switch: the library already has GetTopicsRequest with adsSdkName and shouldRecordObservation, plus Topic and GetTopicsResponse.

The main problem is names. The platform and the library both call their classes GetTopicsRequest and GetTopicsResponse. I import the androidx versions, since those are now the public signatures, and write the platform classes fully qualified where they are still needed. That means the return type of buildRequest, the type argument of suspendCancellableCoroutine, and the builder types in TopicsRequestApi. I could alias the imports instead, but full qualification keeps it obvious which side of the boundary each type belongs to. I keep the suspension and executor code exactly as it is. TopicsManager stays the platform manager because the library's wrapper is not what this class drives.

The mapping stays an order-preserving map, so an empty platform response still gives an empty GetTopicsResponse. TopicsRequestApi.configure has to accept the androidx request and read adsSdkName and shouldRecordObservation from it. LoadLambda's source field changes type too. The KDoc that mentions TopicsResult and TopicInfo should name the new types. Any other place that builds TopicsRequestParams or casts to TopicsResult probably needs the same update. The old model classes can likely be deleted once nothing refers to them, but I want to check that first.

In the tests, params become an androidx GetTopicsRequest("sdk.example", true), and the expected list becomes androidx Topic values (2L, 5L, 10010) and (3L, 6L, 10230). The tests should check that result.topics equals that list in order, that lastRequest carries "sdk.example" with shouldRecordObservation true, and that the load lambda returns a GetTopicsResponse both on the immediate path and on the deferred one.